Sorting item holders by name goes through a field name that no longer matches the content info model now in use across the app. The name comparators, ascending and descending, should sort by the content's display name under the field naming the rest of the code uses.

Today the two comparators, nameAscending and its descending partner, compare info.title across holders. Elsewhere in the app the content record fields are getting descriptive names: adapters and the content fragment read contentName, contentId, contentFilePath, lmsPercent and isFavoriteContent in place of the old short names. So the record probably no longer offers title, or soon won't, and these comparators would break or stop matching what the lists show. I'll switch both comparisons to info.contentName, keeping the argument order so ascending and descending still run opposite ways.

I won't add null handling. The comment already requires every sorted holder to have info set with a non-null name, and I only update it to name contentName. Other readers of the old field names still need a look. A test should sort a few holders each way and check the order by contentName.